The source feed screen builds its own toolbar and search field instead of the shared feed screen with its full toolbar (search, bulk selection, web view, settings, sort, add). Moving to the shared screen is blocked because the toolbar's restart code does not compile. After sorting feeds, the new order should show on screen.

The restart lambda SourceFeedScreenLambda13 replays SourceFeedScreenKt.SourceFeedToolbar with a composer and forced flags. It imports PinnedScrollBehavior from material3 and calls Updater.updateChangedFlags, and I expect neither to resolve as written. So the toolbar can't be built, and the screen class can't switch from its inline Scaffold to the shared SourceFeedScreen. I keep the lambda's shape instead of turning it into an ordinary composable, because the other restart lambdas use this form and the shared screen calls the toolbar this way. I import TopAppBarScrollBehavior under the alias PinnedScrollBehavior so the body stays the same. I call the top-level updateChangedFlags, which is internal to the runtime, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files.

The changed or 1 must stay. Setting the lowest bit is what makes the replayed call run instead of skipping. The browse test should check more than the stored order after "Move up". It should also wait until "Latest" is drawn above "Koko search", so the toolbar and list really recompose.